Several job tests each carry their own private copy of the same helpers. One clicks a view, asserts the click was handled, and then idles the main looper so ButterKnife's posted re-enable runs. Another reads a text from an activity's decor view. The copies can drift apart, and the names overlap across classes. In the tabs test, the helper called `row` also scrolls the list and waits for the holder to bind, but its name doesn't say so. It reads like the plain child lookup another test uses under the same name. The tests should share one helper each and have names that say what they do.

Today VersionJobTest, DetailsJobTest and DownloadJobTest each define a private static `click(View)`. It asserts that `performClick()` returned true and then idles `shadowOf(Looper.getMainLooper())`. The comment explains that ButterKnife re-enables clicks through a post, so a second tap in the same test would otherwise be swallowed. DownloadJobTest also keeps a private `text(Activity, int)` that just forwards to `text` on the decor view. These are the same few lines copied into each class. A fix in one, such as a different idle strategy, would silently miss the others.

I want one definition of the tap in the shared `AppTest` base, called `tap`, and the per-class copies deleted. The call sites in these classes then switch from `click(...)` to `tap(...)` with the same arguments, so behaviour stays the same. The tap still asserts the click was consumed and still drains the main looper afterwards. Probably the activity-text helper moves up into the base as well. DownloadJobTest drops its private overload, so whatever it still calls has to resolve to something inherited. I still need to check that every remaining `text(activity, id)` call compiles against it.

TabsJobTest has its own `row(RecyclerView, int)`. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. DownloadJobTest meanwhile has a `row(int)` that reads `rows.getChildAt(position)` and finds a button, with no scrolling and no waiting. Two helpers named `row` in sibling test classes behave quite differently, and that invites misuse. It could also collide once the base class starts collecting shared helpers. So I rename the tabs one to `scrolledRow` so the name carries the scroll-and-wait behaviour. It stays a private static in TabsJobTest because only that class needs adapter-position lookups. Moving it to the base without a second user would just widen the base for nothing.

I could instead move DownloadJobTest's `row` aside or inline it, but its name fits what it does in that class. The tabs helper is the one whose name hides behaviour. The rename is purely mechanical and touches every call site in the file: `nextPage`, `texts`, `category` and each test body. Among them are the bare `scrolledRow(list, footer)`, `scrolledRow(list, 10)` and `scrolledRow(list, 18)` calls, whose only job is to bring a footer into view and trigger paging.

Edge cases stay as they are. In the category test the server is stopped before `scrolledRow(list, 10)`, so the wait still depends on the footer holder binding even while the page fails. The later `performClick()` on that footer row is still a raw click, not a tap, as before. The empty-state check in the ranking list still reads child 0 of the row returned for position 0. The ranking test calls the helper twice for row 15 in one assertion, which is harmless because the second call finds the holder already bound.

No production code changes, so the tests themselves are the check. Every class has to compile against the shared helpers, with no leftover private `click` shadowing `tap`. The same assertions should keep passing, especially the repeated taps in VersionJobTest's check button sequence and DetailsJobTest's submit button. Those tests would break first if the shared `tap` stopped idling the looper. The now-unused `Looper` imports in the trimmed classes may need cleaning up.